When a guest opens the "make gold" web page and then logs in somewhere else in the app, the page keeps showing its logged-out content when they come back to it. It should load again automatically on return, so it reflects the now-logged-in account without the user having to leave and reopen it. Please also cover this with a screen test so it doesn't regress.

Only a test file changes here. I'm adding a case to WebPagesTest that drives BtnMakeGoldActivity through Robolectric: build and set it up, idle the main looper, and take the ShadowWebView of R.id.webView. I record its reload count, log in through ScreenTestSupport.login with a fresh user, then pause and resume the controller. The test expects exactly one more reload. That pins the behaviour to "a page opened while logged out reloads on resume after login". It does not depend on the exact URL or cookies, and it survives changes to how the page is built. To hold the controller across pause and resume I need ActivityController imported, along with the activity class itself.

I still need to look at whether BtnMakeGoldActivity, or the web activity base it probably extends, already tracks login state across onPause/onResume and calls webView.reload(). No production file changes alongside this test, so either that logic already exists or this test documents a gap I'll have to close. Asserting "+1" and not just "greater than" catches double reloads. Taking a baseline count before login keeps any reload during setup from skewing the result. Using "webuser2" keeps the test clear of users created by the other cases.